The settings dialogs pass Android constants in unclear forms. One reaches the no-title window feature through a Window instance, others use bare numbers like 1 and 0, and the keyguard lookup uses a raw service string. The code should use the named framework constants throughout so readers can follow it.

In the location setup dialog inside SettingsLabels, the title bar is suppressed with dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance expression. It works, but linters flag it, and it reads as if the value depends on the window. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value stays the same, and the call still comes before setContentView, as the existing comment requires. The background already uses android.graphics.Color.TRANSPARENT, so I leave it alone.

The sibling listeners have the same kind of problem. ScheduleHelpClickListener and ComingSoonDialogListener pass the literal 1 as the feature and the literal 0 to ColorDrawable. OpenFaqDialogListener passes 0 to ColorDrawable. LockScreenClickListener asks for the "keyguard" service by string. Each gets the named constant it equals, and none of these changes should alter behavior. No new test is needed. A quick manual check that each dialog still opens without a title bar and with a transparent background is enough.